Across the screens, skin image keys such as "scroll_bg", "message_bg" and "layout_bg" are passed through a method named setText. That reads as if visible text is being set, which is confusing. The calls should say clearly that they pick a skin or background resource.

In this bookmarks screen, the scroll bar and the title popup call setText("scroll_bg") and setText("message_bg"). These strings are skin registry keys, not captions. The same pattern shows up elsewhere. Panels call setText("layout_bg") or setText("menu_bg"). Input fields call setText("n_edit") or setText("edit_search"). BaseItem and ListView call setText on their selection and mark skins. A reader has to remember that for these widgets "text" means "which skin image to draw". That is error-prone next to real text setters like setFont and the hint text.

I'm renaming the call sites to setSkinKey. I'm not adding a second method beside setText, because two names for one behaviour would keep the ambiguity alive. The declaring widget class needs the rename, and every caller across the screens needs updating, including Scroller.setLabel and ActiveWidget's hint path. Those two pass arbitrary strings, so they probably deserve a second look to confirm whether they mean a skin key or real text. The build itself is the main check, and no stale setText call on these widgets should remain. Screens should render exactly as before.